Tapping the exchange button in the coin exchange screen can crash the app. This happens if the exchange rate is below 100, or if it has not arrived yet. The tap should do nothing until a rate is known. A rate below 100 should still allow exchanging whole coins.

Right now the click handler on tv_exchange computes exchangeRate/100 as an integer and uses it twice. The first use is as a modulus to round balance down into usableCoins. The second is as a divisor to decide whether at least one step fits. When exchangeRate is under 100, including the probable default of 0 before the rate is loaded, that quotient is 0. Both `%` and `/` then throw an ArithmeticException.

I'll handle the two cases separately. A rate of 0 means we don't know the rate yet, so the handler returns early and neither requests an exchange nor shows the toast. A rate from 1 to 99 is valid, so I clamp the step to at least 1 with maxOf. That way every coin is usable. Rates of 100 and up keep their current step. The comment needs updating to explain this.

Tests should cover:
- rate 0: no exchangeCoins call and no toast.
- rate 50 with balance 7: exchange 7.
- rate 1000 with balance 1234: exchange 1230.
- rate 1000 with balance 9: the toast appears.

A negative rate would give a step of 1 under maxOf. That probably needs a look against what the server can send.